The app shows popups through an in-house PopupKit wrapper. It is imported from several different packages and exposes inconsistent builder methods. The screens should move to the XPopup library's builder so that popup code is uniform and relies on one supported library. Behaviour stays as it is.

In WechatNumberActivity, tapping tv_replace calls onIntimacyValue. That method builds a PopupKit.PopupBuilder, attaches a SetWechatPopup through asCustom, and in the popup's callback forwards the chosen value to wechatNumberPresenter.submitWechatSettings. Across the codebase PopupKit comes from several places: popup, popupkit and r6. The builder methods also vary (setPopup, withPopup, setDialog, confirm, setup). That makes the popup layer hard to maintain. XPopup.Builder already offers asCustom, asConfirm, asLoading and the dismiss flags, so everything can converge on it.

This file only needs a swap of the import to com.lxj.xpopup.XPopup and of the builder to XPopup.Builder(this). It already calls asCustom, so the chain after the builder probably stays as it is, but I should check that it compiles against XPopup. Other files need their methods mapped, for example setCancelable(false) to dismissOnBackPressed(false). SetWechatPopup probably has to extend an XPopup base popup view, and that still needs a look. A check should confirm that the popup opens on tv_replace and still passes its value to submitWechatSettings.